The toon-couple upload view does not build against the project's current APIs. It calls a string helper that no longer exists under the name it uses. On its Glide requests it calls a method with an unclear name. Its demo-celebrity adapter overrides a list-adapter hook that the shared base adapter does not declare, and it inflates the item binding through a method the generated binding does not offer. The view should compile again against the current string helper, the standard Glide request builder, the shared adapter base class and the generated data-binding class. Its behaviour should not change: the same placeholder colour, the same five demo items and the same non-attached inflation.

Today ToonCoupleUploadView takes its `tag` field and the five demo entries in DemoCelebrityAdapter from `AppText.get("", "")`. When a first or second image is set, it loads the path with Glide at `Priority.IMMEDIATE` and calls `.w0(R.color.color_black_800)` before `into(...)`. The adapter overrides `bind(ItemDemoCelebrityBinding, String)` and builds its binding with `ItemDemoCelebrityBinding.inflateAttached(inflater, parent, false)`. Each of these names misses the API it is meant to call, so the file fails as a unit. Sibling files are being moved onto `StringDecoder` and onto an abstract `bindItem` in DataBoundListAdapter, so the leftover names here are probably the only thing keeping this class from compiling.

I will point each call at the real name and not add shims. `AppText` becomes `StringDecoder.get`, which the couple save activity and the adjust adapter are also moving to, and the empty-string arguments stay exactly as they are. `w0` becomes Glide's `placeholder`, which takes the same colour resource. That keeps the black-800 fill while the image loads. The generated binding's real factory is `inflate(LayoutInflater, ViewGroup, boolean)`, and I keep `false` so the RecyclerView still attaches the row itself. I could add an `AppText` alias class or a `w0` helper, but that would keep names nobody can read and hide the mismatch in other files.

Renaming the override to `bindItem` matters most. The `@Override` annotation makes the compiler prove the signature matches the base class. If the base class still declared `bind`, or if the parameter order were wrong, the build would fail at this spot and not skip the binding at runtime. The `null == item` early return stays in place. Every other DataBoundListAdapter subclass needs the same rename. AdjustAdapter is one of them, and the rest still need a look.

For verification, the module must compile. A quick UI check should then confirm three things. First, both upload slots show the dark placeholder and then the picked image. Second, the change buttons become visible. Third, the demo strip shows five items and passes clicks to the listener. If a test can inflate the adapter row, it should assert that the binding's root has no parent until the RecyclerView adds it, which checks the `false` attach flag.